The multi-mode handler has fallen out of step with the classes it reaches into. The ECG measurement, the ECG detail screen and the weight detail view model now expose their data, labels and repositories under different names, and the handler still uses the old ones, so it no longer builds against them. I want the handler brought in line with those current names so the ECG report PDF and the weight detail screen keep working exactly as before: same decoded samples, heart rate, result label, axis range, survey questions and daily fill-out count.

The handler does two jobs in the lines I'm touching. For the ECG detail activity it takes the measurement and Base64-decodes its stored text with default flags into the byte array. It fills in the PDF timestamp and the ECG details line, a "0-N" range where N is bytes.length / 500 plus the heart rate as "%d ppm". It then maps the measurement's result through ElectrocardiographMeasurementTypes to pick a result label, and fixes the chart's Y range at 14 to 18 when the result is NO_ABNORMAL. For the weight flow on the Mi Scale activity it loads the survey questions for the activity's surveyId and re-attaches the questions observer. It also observes the fill-out count for today's date and that survey.

The problem is purely naming. The measurement now offers getRawMapData, getHeartbeatRate and getMeasurementType where the handler calls getData, getHeartRate and getResultCode. The enum lookup is fromId rather than fromCode. The detail activity's fallback label is noAbnormalLabel, not defaultResultLabel. On the weight side the view model holds weightQuestions instead of surveyQuestions. Questions come from answerRepository.questionRepository rather than repository.questionDao, and the fill-out count is reached through encounterRepository rather than weightRepository. Until the handler uses these names it doesn't compile against the rest of the app.

I'll change only the references and leave the surrounding logic alone: the Base64 flags, the 500 divisor, the "%d ppm" format, the 14 and 18 bounds, and the remove-then-observe order for the questions observer. I could keep the old names alive in the other classes as aliases, but that would leave two names for one thing and hide which is current. Renaming at the call sites is cleaner and keeps each concept under one name. Both places that resolve the result type, the label switch and the axis-range check, must use the same getMeasurementType/fromId pair, or the label and the chart could disagree.

The main edge case is semantic, not syntactic. fromId and getMeasurementType have to agree on the value space. If the stored type is a different number than the old result code, the switch would quietly pick a different label, or fall to the default. That still needs a look in the enum and the model. The default branch now uses noAbnormalLabel. That is probably the same string the old default label held under a clearer name, but I should confirm it in the activity before relying on it. The bytes.length / 500 range relies on getRawMapData yielding the same Base64 payload getData did.

Everything that references the renamed members elsewhere has to move together. That includes the activity's and view model's own uses, and any other handler branches touching these fields. Related renames in the same effort, such as the timeout picker now writing through preferencesEditor and the *TimeoutView fields, are separate call sites that follow the same pattern.

A test should pin the observable behaviour rather than the names. Given a measurement with known Base64 data, heart rate and type, the PDF fields should come out as the expected sample range, "%d ppm" string and result label. An unmapped type should yield the no-abnormal label. A NO_ABNORMAL measurement should give the 14–18 axis, and any other type the data range with margin. For the weight path, the questions LiveData for the given surveyId should have exactly one registration of the observer, and the fill-out count should be queried for today and that survey.